Paginated lists in the app sometimes show duplicated or wrongly replaced rows. This happens when a refresh or a new page request starts while an earlier request is still running. Each response should land according to the page it was asked for, not whatever page is current when it comes back. A failed request should not roll back a counter that a newer request has already moved.

Right now callApi sends pageCount to show_exchange_vs_coin_history_detail, but the callback reads the shared pageCount field again when the response arrives. If a swipe refresh or a tab becoming visible resets pageCount to 0 while a page-2 request is still running, that older response sees 0, clears datalist and replaces it with stale later-page rows. A fresh page-0 response can also end up appended. onFailure has a similar problem. It decrements pageCount whenever the value is above 0, so a late failure from an old request can undo a reset or a newer increment.

I capture the page in a final local, requestedPage, before the call. The callback decides between clear and append from that value. On failure it decrements only if requestedPage is above 0 and pageCount still equals it. Using the isLoading guard alone would not fix this, because refresh paths probably reset the page regardless. The same pattern applies to the other paginated screens. A test should check that a late page-1 response after a reset appends rather than clears, and that a stale failure leaves pageCount alone.